Several methods in this compose utilities class still use opaque local and parameter names: th, i, i2, g43Var, j, j2, intBitsToFloat and intBitsToFloat2. Readers have to reverse-engineer what each one means, for example which int is the changed bitmask and which is the defaults mask in the perpetuals dialog renderer, or which float is the x delta in the distance helper. I want these names replaced with descriptive ones throughout the affected methods, and the comments that mention them updated to match. Behaviour must stay exactly the same. This is purely about making the code easier to review and maintain.

Right now renderRemoteImage and renderPerpetualsDialog take trailing ints named i, and the dialog also takes i2 and a composer named g43Var. The bodies show what these are for. The first int is tested against slot masks like 6, 0x30, 0x180, 0xc00 and 0x30000000 to decide whether to call the composer's comparison methods. That makes it the changed bitmask. Besides being passed on to gu6, the second int is only used through & 0x40 and & 0x100 to pick default values for risksDisclosed and asset2, so it is the defaults mask. g43Var is the object every b0, f, g, h, M, j0 and s call goes through, and renderRemoteImage already calls the same type's parameter composer. So I will name them changed, defaults and composer.

The helpers have the same problem. In distanceBetween, the two locals named intBitsToFloat and intBitsToFloat2 hold the x difference (from the high 32 bits) and the y difference (from the low 32 bits). They become dx and dy, and the parameters become start and end. The existing comment already explains the packing. In readLittleEndianInt, i and i2 are partial accumulations of the first two and first three bytes, so low16 and low24 describe them. In the bitmap compression catch block, th becomes thrown.

I considered going further and renaming the obscure types and callees, such as r76.n, ji7, ys and gu6. I will leave them alone. They are declared elsewhere in the project, and renaming them would touch other files and widen the risk. This pass stays inside method bodies and parameter lists, which are private to each method. Parameter names are not part of a Java call site, so no caller has to change.

The main thing to watch is that every occurrence is renamed consistently. The restart lambdas at the end of each method must pass changed into ys, and changed and defaults into gu6, in the same positions i and i2 held. The comments also mention these names. One says bit 3 of i selects between f and h. Another says availablePositions is compared whatever its slot in i holds. Both must say changed, or they will point at a name that no longer exists.

I also need to avoid name clashes. renderPerpetualsDialog already has locals named dirty, assetValue, positions and cachedAction. None of these collides with changed, defaults or composer. The ji7 local in that method stays named s, which is fine. In distanceBetween, dx and dy must keep their exact expressions, so the result is still sqrt(dy*dy + dx*dx) in the same evaluation order. This matters because float rounding in the sum should not change.

Since this is a pure rename, the best check is that the class compiles and any existing tests still pass. If I add anything, it should pin behaviour that a slip in the rename could break. For distanceBetween, packing (3, 4) and (0, 0) should give 5, as the comment says. For readLittleEndianInt, bytes 01 02 03 04 should give 0x04030201, and a high byte of 0xFF should come back as an unsigned long rather than a negative one. For the composables, behaviour is governed by the bitmask arithmetic, which I am not touching. Compilation plus careful review of each renamed site should be enough there.